The QR code shown on this device when linking a new phone is only a random placeholder id. The new phone cannot use it to sign in, and the screen lets the user continue to the number step before anything has been scanned. The screen should show the code for a real login grant from the session's client. The user should move on to the number only after the phone has actually scanned the code. While the code is still being made, the screen should say so instead of showing a fake one.

Right now present() remembers "tubody-link:" plus a random UUID, calls handler.startTimer() in a LaunchedEffect, and always hands onScanned through to the state. Nothing on the other side can resolve that string, so the link cannot succeed. The common handler is being reworked to grant the login through the session's RustMatrixClient, and the mobile handler probably exposes the progress as linkMobileStep. So the presenter should call handler.start() and read the code from that flow. I'm not going to keep generating data locally.

One edge case matters. Once the phone scans, the step leaves QrReady for QrScanned. If I derived the data straight from the current step, the code would vanish at that moment. Instead I keep the last QrReady data in a produceState seeded with null, and read the current step separately through collectAsState. qrCodeData becomes nullable for the moment before the code exists, and onScanned is null unless the step is QrScanned. ShowQrCodeState's types change to match, and the view still needs a look so it shows a placeholder and disables the continue action when these are null.

A test should cover three things. Data is null before QrReady. It takes the ready data once the step is QrReady, and it stays the same after QrScanned. onScanned is present only in the QrScanned step.